The controller checks in PortalRedirect build their failure statuses from a bare literal topic number, 1. Readers can't tell which category of failure that is, and the number can drift from the codes used elsewhere. These statuses should use the project's named topic codes, and their behaviour should stay exactly the same.

In the PortalRedirect check method there are three early-return failures, and each one creates a ControllerStatus with the literal 1. The first fires when no redirect status is chosen. The second fires when the team-portal redirect is picked but the channel has no organization root group. The third fires when a non-team-portal redirect has an empty redirect URL. Each one sets a message property and returns. The bare 1 says nothing about what kind of failure this is. The same kind of magic numbers (0, 3, 102) show up in other controllers, where they are being replaced by CTRL_TOPIC_WRITE, CTRL_TOPIC_INTERNAL and Publication.CTRL_TOPIC_WORKFLOW.

Here I'll use CTRL_TOPIC_VALUE, which I assume is the named constant for 1. That fits, because these failures are about missing or invalid field values. I need to confirm that the constant equals 1 and is reachable from this class, probably through the implemented constants interface. The message keys and the order of the checks stay untouched. A test should pin down that each of the three failure paths still returns a status with the same code and the same message property as before.